Searching services or countries with a Latin query fails for names that contain spaces. A name like "New York" is not recognised as Latin, so it is transliterated like Cyrillic and the space is dropped. Multi-word Latin names should be matched as written, the same as single-word ones.

Both filters check each display name with isLatinText on the lowercased name, then call transliterate with that flag. Going by the nearby comment, Latin names pass through unchanged, while non-Latin names are transliterated and any character outside the table is dropped. A space is probably not counted as a Latin character, so "new york" fails isLatinText and goes through the Cyrillic path instead of passing through as is. This is a guess from the symptom, and I need to check it against isLatinText and the transliteration table.

The smallest fix is to strip spaces only from the string passed to isLatinText. transliterate still gets the full lowercased name, so a Latin name keeps its spaces and a query like "new y" matches. I leave isLatinText itself alone because other callers use it, including the check on the query, and changing it could have effects elsewhere. The same change goes in both filters. Tests should pin down that a two-word Latin name matches a query containing the space, and that Cyrillic names still transliterate as before.